PersistedAppEventMap imports the SDK's AccessTokenAppIdPair under the alias ChatRoomListener. That name has nothing to do with what the type is: a key pairing an access token with an app id. It misleads anyone reading the event map or the addEvents signature. The class should refer to the type by its real name, so the event-persistence code says what it means. Behaviour must stay exactly the same.

Today the class imports com.facebook.appevents.AccessTokenAppIdPair as ChatRoomListener. It uses that alias in three places: the type of the appEventMap field, the copying constructor that puts all the caller's entries into a fresh HashMap, and the addEvents parameter, which is already named accessTokenAppIdPair. The parameter name and the type name disagree, which is a clear sign the alias is wrong. I'll drop the alias and use AccessTokenAppIdPair directly. I won't pick a different, better alias, because the real name doesn't clash with anything in this file. The CrashShieldHandler import is also aliased, to CrashShield, but that alias is at least descriptive. I'll leave it alone here to keep the change small.

Kotlin import aliases only exist at compile time, so the runtime type of the keys doesn't change. Java callers see the same types, the @JvmField field keeps its name, and the Serializable form stays the same. Other files that use the same ChatRoomListener alias, such as the adapter that builds the token state map and reads PersistedAppEventMap entries in addAllEvents, get the same rename in step. Any other file that still uses the alias probably needs a look, though each alias is file-local, so nothing breaks if one is missed. No new test is needed. The existing behaviour of addEvents and of the copying constructor should still hold: the caller's map is not mutated, though the copying constructor shares its lists, and later batches are appended in order.